The text reader activity looks up its layout, views, menu and background images through a class named a_2 in com.cybemex.test.a, using nested classes called e, f, g and h. Nobody can tell from those names which resource kind each one means. They also do not line up with the resource class the build generates for this package, so the screen is hard to maintain and may fail to build when resources change. The activity should use the package's normal generated resource references, with the same layout, buttons, seek bar, menu actions and background switching as today.

Right now TxtContent gets every resource through a_2. It inflates a_2.f.activity_txt_content in onCreate. It finds the pre, next and auto-scroll buttons and seekBar1 through a_2.e. It inflates a_2.g.txt_content as the options menu. In refreshTextView it sets the layout background to a_2.h.bg or a_2.h.mainbg. The click listener and onOptionsItemSelected compare incoming ids against a_2.e constants. Judging by how each constant is used, f holds layouts, e holds ids, g holds menus and h holds mipmaps. Why the class and its members carry these names is unclear, and nothing in the file says so.

The fix I want is to drop the a_2 import and refer to com.cybemex.test.a.R directly: R.layout, R.id, R.menu and R.mipmap. Each resource name stays exactly as it is. Only the holder changes, so viewtxt_pre_button, viewContent, layout, bg, mainbg, action_settings, action_speak and the rest keep their names. I could keep a_2 and add comments, or write a thin alias class. Either way I would keep a second source of truth that has to track the generated one. Using R directly removes that.

The mapping has to be applied consistently. If I map one letter to the wrong resource type, the code still compiles as long as a field with that name exists, and then it fails at runtime. That is why I am deriving the type from the call site. setContentView takes a layout, findViewById takes an id and getItemId returns one, MenuInflater.inflate takes a menu, and setBackgroundResource here gets the background images. I'll keep the click handling as an if/else chain comparing v.getId() against the ids, not turn it into a switch. If this code ever lives in a library module, R ids are not compile-time constants, and the chain works either way. The background branch keeps its existing behaviour. m_bgID of 1 gives bg with the CLBACK text colour, 2 gives mainbg with CLWHITE, and any other value leaves the colours alone.

This is not isolated. The same a_2 import appears in HtmlActivity and PdfViewerActivity, with the same letter scheme: a_2.f for layouts and a_2.e for ids. Those need the same treatment so nothing in the package still depends on a_2. The PDF viewer also calls a method named a() on the loader chain. That call reads as load() and should become load(). Other modules have similar leftovers: an EventBus referenced as c, an ARouter referenced through single-letter classes, and Picasso's error placeholder called as b(). Those are separate cleanups that go along with this one. Once every reference is gone, I still need to check whether a_2 itself can be deleted or is used anywhere else.

The edge cases are mostly about whether each resource exists under R. bg and mainbg must actually be mipmaps and not drawables. The menu file must define both action_settings and action_speak. The layout must contain a RelativeLayout with id layout. If any of these live under a different type, the build will say so, and that is the check I want.

A test should pin the behaviour the activity had before. It should inflate activity_txt_content and find all three buttons, the seek bar and the TXTMyTextView. Clicking pre, next and auto-scroll should reach prevPage, nextPage and the scroll handler. Selecting the settings item should save progress and show the dialog, and the speak item should reach the speech path. For m_bgID 1 and 2, the test should check the right background resource and text colour.